The product option model only holds how many choices are allowed (min/max) and a nullable default index. It does not carry the option's items or the guest's picks. The menu detail screen needs to list each option's items, show which one is chosen by default, and remember the guest's selection, including across Android state save and restore. Without this, options like size or toppings cannot be picked.

Right now Option parses id, name, description, min, max and a nullable defaultIndex, and it parcels the index with writeValue/readValue. The items of a group never reach the app, so a screen that renders check boxes has nothing to list and nowhere to keep the choice. I'm adding an items list bound to the "items" JSON key with an empty-list default. I'm also adding selectedItems, marked @Transient so Gson leaves it out, because it is client state and not server data. I'm making defaultIndex a plain Int defaulting to 0. That lets it go through writeInt/readInt and spares callers a null check, though probably a missing key now means "first item" and that is worth checking against the API.

The parcel order must stay in sync: both lists are written with writeTypedList and read back with createTypedArrayList(Item.CREATOR). This assumes Item is Parcelable with a CREATOR, which still needs a look. items falls back to an empty list, and selectedItems stays nullable so "nothing chosen yet" survives a round trip distinct from an empty pick. A test should parcel and unparcel an Option with items, a selection and a defaultIndex and compare them. It should also check that Gson skips selectedItems.